Several query methods in the database manager close their cursor only when it returns rows. When a query matches nothing, the empty cursor is never closed and leaks. Lookups that often miss, such as an absent uid, then accumulate open cursors. Cursors should be closed whenever they are non-null.

In the account-list, authCode, referer and flag lookups, mCursor.close() sits inside the same block as the read, which is guarded by mCursor != null together with a row check (getCount() > 0 in the referer and flag methods). A query that succeeds but returns zero rows yields a non-null cursor that fails that check, so close() is skipped and the cursor leaks. The fix is to end the read block early and follow it with a separate mCursor != null check that closes. A try/finally would be tidier, but splitting the guard keeps each method's shape and return values unchanged. The empty case still returns the same default, such as null for authCode.

The DBHelper account loader has the same flaw and needs the same split. Other query paths in the project probably deserve a look too. A test should run each lookup against a missing key and assert that the result is the default and that no cursor stays open.